TempLockCardFragment calls methods that don't exist under those names: `n1()` on the support FragmentManager and `d()` on the ActionBar. The fragment needs to build and behave as intended. After lock confirmation it should pop the back stack right away. It should also set the lock-card title on the custom action bar view.

Two calls in the fragment use short opaque names. In onActivityResult, for REQUEST_CODE_CONFRIM, it calls `n1()` on the activity's support FragmentManager and then posts a CardTempLockedEvent. Where it sets up the title, it calls `d()` on the AppCompat ActionBar and then looks for action_bar_title inside the returned view. Neither name is part of the public FragmentManager or ActionBar API, so the class won't compile against the libraries. From context, the first call has to pop the back stack synchronously, before the event goes out. That points to `popBackStackImmediate()` rather than plain `popBackStack()`. The second call has to return the custom view, so it should be `getCustomView()`.

Other files are being changed alongside this one, for example `s(...)` becoming `doFinally` and a coroutine `d()` becoming rx2 `await`. I'm keeping this file's fix to these two calls.

Some behaviour is assumed and I'm leaving it as it is. Every result code is still treated as a completed lock, as the comment says. The action bar still has to be a custom view that contains action_bar_title. A test should check two things: that any result code pops the fragment and posts the event, and that the title text is set to action_bar_title_lock_card.